RegisteredCommand still calls its null check and equality helpers through the short, unclear names J2.Intrinsics.f and a. It should use the standard Kotlin runtime intrinsics under their readable names, like the neighbouring classes, so the code is clear and builds against the real library.

Right now RegisteredCommand imports J2.Intrinsics. The constructor calls Intrinsics.f to reject a null extensionId. equals calls Intrinsics.a to compare both extensionId and command. The names say nothing about what they do, and they tie the class to an unclear J2 package. These are the checkNotNullParameter and areEqual intrinsics from kotlin.jvm.internal.Intrinsics, so I switch the import to that class and use the full method names. Behaviour should stay the same: a null extensionId is still rejected with the "extensionId" label, and equality still treats two nulls as equal. I keep the import rather than fully qualifying each call, since that matches ClosureContent, TextContent and Operation.

Other classes get the same treatment. Some, like PendingExtensionPermission, use J2.k_2 fully qualified, and those become kotlin.jvm.internal.Intrinsics. Afterwards I need to search for any remaining J2 references. A test should confirm that a null extensionId still throws, and that equals holds when extensionId and command match and fails when either differs.